The city list and the location screen split a place's display name by calling Kotlin string helpers through their default-argument forms, which Java source cannot reliably call. I want the same splitting done with ordinary calls, so the code builds and the locality and country text stay exactly as before.

Right now CityAdapter splits place.displayName on ", " through StringsKt.split$default, and it gets the country text through StringsKt.substringAfter$default. Both calls carry trailing mask and null arguments whose meaning is unclear at the call site. These $default helpers are not something Java source should call by name. The clean fix is to call StringsKt.split and StringsKt.substringAfter directly and pass explicitly the values the defaults would supply. For split that means ignoreCase false and limit 0. For substringAfter the missing-delimiter value is the receiver itself, so I pass place.displayName. Passing null or an empty string there would change what a name with no separator shows.

The edge cases to keep are these. A name with no ", " leaves the names list at size one, so the size > 1 branch does not run and the locality falls back to the whole displayName. The country text is everything after the first ", ", or the whole name when there is no separator. LocationObserver makes the same split$default call and needs the same treatment. Other callers probably still need a look. A test should pin a multi-part name like "A, B, C" and a single-part name, and check both text views.